When a customer adds a product to the cart from the product detail screen for the first time, the cart ID the server returns is thrown away. Later cart actions then cannot find that cart. The app should remember the returned cart ID when none is stored yet.

In ProductDetailViewModel the add-to-cart flow handles a Result2.Success by setting isAddedToCart to true and moving loadState to Completed. It never looks at result.data. The cart ID lives in the response, so when the user has no cart yet, the server creates one and the client forgets its ID. I need to read the response as AddToCartResponse and persist its cartId through repository.saveCartId. I only do this when the cached "carId" string is blank, so an existing cart ID is never overwritten.

I use a safe cast with a fallback to an empty string so that a differently typed or null payload does not crash. That does mean a blank ID could be saved, which leaves the cache blank. The cache key is spelled "carId". I should check that saveCartId writes under that same key. Otherwise the blank check would always pass. saveCartId and AddToCartResponse probably need adding or adjusting elsewhere. A test should show that a first add saves the returned ID and a second add keeps the existing one.